After a deeplink opens the home with a search for three travellers, the passengers screen does not show the signed-in customer's own row as chosen. The saved passenger shows checked, but the customer's row ("Dana Demo (me)") appears unchosen even though they count among the travellers. Tapping that row should leave it, and tapping again should choose it again. Validating should return to the home with the count unchanged at 3. Otherwise the screen contradicts the search, and confirming it could quietly drop the customer from the booking.

The customer repository builds the customer's Passenger on every load from the stored User. It copies the first and last name, marks it isMine and isPrimary, and copies the email, but it gives it no local id. Saved passengers carry a stable local id. The passengers screen probably decides which rows are chosen by matching those ids against the selection kept with the search. A freshly built customer has no id to match, so its row cannot show as chosen, and a tap on it probably has nothing stable to add or remove. The home still shows "3" because that count comes from the deeplink's traveller number, not from the rows.

I want the customer's row to carry an id that is the same on every load. I'll derive it from the user: "customer-" plus user.id, set where the Passenger is made. I could instead special-case the customer in the screen's selection logic, for example by checking isMine, but that spreads one exception through every place that compares ids. Caching the customer Passenger so the same object returns each time is another option, but that breaks once the repository reloads from storage. A deterministic id keeps the existing id-based selection working unchanged. The prefix is there to keep it from clashing with local ids of saved passengers, though I should check what format those ids use. I also need to check that nothing treats a non-null localId as "saved locally" and then tries to persist or delete the customer as a regular passenger.

The deeplink test in DeeplinkDispatcherTest is the natural place to pin this down, since it already sets up the three-traveller search. After the home shows "3", the test taps tv_search_status and waits for PassengerProfileActivity. It waits for "Sam Demo" to appear in passengerList. Both "Dana Demo (me)" and "Sam Demo" must then be checked. One tap on the customer's row must leave it unchecked, and a second tap chooses it again. The test then taps "Validate", returns to the home with Launcher.backTo, and checks that the count is still "3". The existing assertions on the search data and the "Book · 7.02" action follow unchanged.

To read a row's state, I'll add a small helper, checked. It finds the row from the name's text view by going up two parents, then takes the first CheckBox in it. Tapping uses that same row view, so the test depends on the row layout nesting the name two levels below the row. If the layout changes, the test will need updating.